The device-info update task looks up its UI resources by raw integer IDs, such as the "connected" label and the disconnect icon. The code is unreadable, and a resource change silently points it at the wrong asset. Reference these resources by their symbolic names, without changing behavior.

Right now DeviceInfoUpdateTask builds the device text from owner.this$0.getString(2131820696) followed by the connection config's name. It also sets imageDeviceDisconnect with setImageResource(2131230958). Those literals only match the current generated R values. If resources are added or reordered, the IDs shift and the code would quietly load a different string or drawable. A reader also can't tell what is being displayed. I'm mapping them to R.string.str_connected and R.drawable.ic_main_disconnect and importing cn.synenia.jkf.R.

I'm not wrapping the values in local constants, because R fields are what the build regenerates, so they stay correct. The same 2131230958 disconnect icon appears in UpdateDeviceInfoTask, and other tasks, ShowConfirmDialogTask and PermissionRequester also use raw IDs, so they get the same treatment for consistency. Runtime behavior should be identical. The main check is that the project compiles and that each mapped name actually resolves to the resource the old number pointed to. A UI check should confirm the "connected" prefix and the disconnect icon still appear.